PBResponse does not line up with the Message interface the other protobuf messages follow. Its unknownFields is not declared as an override, and the responseCode field descriptor uses an unclear primitive type instead of int32. The message should compile and encode/decode responseCode correctly.

Right now PBResponse declares unknownFields as a plain val. The new SpStockDeliverNotify and StockDeliverNotify classes declare it with override, which suggests the Message interface expects that. So I mark it override. The merge operator delegates to protoMergeImpl, and sibling messages are moving off that helper too. I point plus at plusImpl instead. I still need to check that plusImpl exists for PBResponse and returns a PBResponse, so the inferred return type of plus stays the same.

The responseCode descriptor uses FieldDescriptor.Type.Primitive.e_2(), a name whose meaning is unclear. The same odd form shows up in OrderBookNotify, SocketServerIpChangedNotify, StatisticsNotify, BrokerQueueItemNotify and SocketInitRequest, and those are all being switched to Int32. PBNotify's similar calls map to Int32 and Int64. responseCode is probably an int32, so Int32() is the right choice. I'll confirm that against its property type.

A test should round-trip a PBResponse with a non-default responseCode, including a negative one, which is where the int32 varint encoding matters. It should also check that merging two instances and keeping unknown fields still behave as expected.